When a weather template's forecast fetch fails on the Widgets tab, the loading dialog stays on screen and the pending action stays queued. The tab is stuck behind the spinner even though the user is shown an internet error. A failed forecast should take the loading dialog down and drop the pending action, without running it, so that the tab can be used again.

In WidgetRefreshLambda, kind 2 is the failure path for the forecast fetch. Today it casts the first argument to a plain Fragment and only shows the R.string.error_internet toast when the fragment isAdded. It never dismisses the loading dialog and never clears the pending action. The comment I'm writing says the success path (q_2 kind 1) does both. So a failure leaves the spinner up and a stale action queued, which blocks the tab. The fix is to give the failure the same cleanup as success, minus running the action: call c_2.dismissLoadingDialog(fragment), then set pendingAction to null.

Both of those need the concrete fragment type, so the secondary constructor and the cast move from Fragment to WidgetListFragment. I still need to check that every caller constructing kind 2 already passes a WidgetListFragment. I do the dismissal and the clearing before the isAdded check, so they happen even when the fragment is detached. Only the toast depends on the fragment still showing. I still need to confirm that dismissLoadingDialog copes with a detached fragment or a dialog that is already gone.

A test should fail the forecast server and then check three things: the error toast appears, no loading dialog remains, and pendingAction is null. That way the tab is shown to be usable again.